Log calls in SSOManager, and in the other UI and SSO classes, pass their logger category as bare long literals such as 268435456L and 562949953421312L. Nobody reading the code can tell which category a call belongs to, and mistyping one of these numbers would go unnoticed. The calls should name the category (UI, SSO), with no change to what actually gets logged.

In SSOManager three log calls pass 268435456L as the category argument. Two are _log.error calls, for the missing or malformed long-timeout config. The other is the _log.info call for LOG_SSO_INVALID_LOGIN_CHECK. The other files that change alongside this one use 268435456L for the same UI-flavoured messages. The SSO classes, such as LDAPUserAuthImplementation and UserSetBean, use 562949953421312L. I'm replacing these numbers with SuggestedCategory.UI and SuggestedCategory.SSO and adding the import in each file. I'm not adding a per-class constant, because one shared constant is what keeps the numbers consistent across classes. For SSOManager I'm mapping 268435456L to UI, the same as in the other files.

This is only safe if SuggestedCategory.UI is the same long value and type as the old literal. If it were an enum or int, the call could bind to a different logger overload, or the argument shift could change which one is chosen. That matters most for the error call that also takes the exception e, and for the info call that takes userId as a format argument. I still need to confirm that SuggestedCategory declares UI as 268435456L and SSO as 562949953421312L as long constants. I'll also grep for any leftover literals in the files not yet touched. A test should check that each constant equals its old value, and that a logged message still carries the same category and formatted parameters.